In the sersync connection's directory mapping, the local variable holding the concatenated target and source directories is called `dealStr`, which says nothing about what it holds. Give it a name that says it is the root path of the sync config, so the path-translation logic reads clearly. This fits a wider naming cleanup in the deploy code. Behaviour must stay exactly the same.

In SersyncConn, after the permit check passes, the code concatenates config.getTargetDir() and config.getSourceDir() into `dealStr`. It then compares the incoming directory to it. On an exact match the directory becomes the target root. Otherwise the code takes the tail after that prefix, using indexOf with a start index of 1, and appends it to target, adding a trailing slash if one is missing. The name `dealStr` hides the fact that this string is the configured root path, which makes the mapping hard to follow. I'm renaming it to `rootPath` in all four places and leaving the comparison, substring arithmetic and slash handling untouched.

This is part of a broader naming cleanup. In DeployLogBL the vague `init` helper is becoming `groupByDir`. No tests should need to change. The existing behaviour to keep is that the exact root maps to target, and subpaths map to target plus the relative tail with a trailing slash.